Several identifiers in the server/cluster model are misspelled or misleading. Examples are getIntervalVerstion, judgeEdtion, paltformKeyList and ENCONDING. The platform display strings such as "Windows" and "HP-UX" are also named as if they were product constants. This makes the code harder to read and search. The names should be corrected consistently wherever they are used, with no change in behaviour.

In ClusterObject, getIntervalVersion walks serverList and returns the first non-blank value from ServerObject.getIntervalVerstion. That accessor name has a typo that leaks into every caller, including ServerPropPanel and CLMXMLWriter. The platform switch also maps PLATFORM_TYPE_* codes to strings held in ServerObject.PRODUCT_WINDOWS, PRODUCT_LINUX and the rest. Those strings are platform names, not products, and ServerObject also has a separate private PRODUCT_SSS, so the PRODUCT_ prefix is misleading. I am renaming the accessor to getIntervalVersion and the string constants to PLATFORM_WINDOWS, PLATFORM_LINUX, PLATFORM_SOLARIS and PLATFORM_HPUNIX, pairing them with the existing PLATFORM_TYPE_* ints.

I am doing a straight rename rather than keeping deprecated aliases. These are internal classes, and keeping both spellings would preserve the confusion. Every reference has to move together: the platformStrToInt map, the callers in the other files, and any remaining users of the old names, which still need a search across the project. The literal values, including "HP-UX", and the XML attribute name "interval_version" stay the same. A test should confirm that the cluster's platform string and interval version come out unchanged for each platform type.